The catalog screen's presenter and mapper, and the search screen's mapper, are public even though nothing outside their feature module should touch them. They should be visible only inside their module. The catalog presenter also has to follow the renamed loading flag on its UI models and the renamed reset-filters option on the catalog load request, so it keeps compiling and behaves as before.

CatalogPresenter is a public class built by Dagger through its @Inject constructor. It takes the view, a UI CoroutineScope and LoadCatalogInteractor, among other dependencies. When loading starts, setLoading copies any Content, OfflineContent, FilteredContent or Empty model with its loading flag set to true, so existing content is not blanked. Any other state becomes CatalogUiModel.Loading. Both load paths build a LoadCatalogInteractor.Request with named arguments. The background refresh uses a one-day maxAge and does not reset filters. Those named arguments and the copy calls must use the new property names, isLoading becoming loading and resetFilters becoming shouldResetFilters. Otherwise the presenter stops compiling.

For visibility, I mark the class internal and leave its constructor as it is. Dagger can still inject an internal class as long as the graph that binds it lives in the same module. So the module that binds CatalogPresenter to CatalogContract.Presenter is internal too. Keeping the class public with a narrower interface would leave the implementation reachable for no gain. Anything in another Gradle module that names CatalogPresenter directly would break, so that still needs a check. A test should pin down that setLoading keeps existing content and flips loading to true. It should also confirm that the refresh request passes shouldResetFilters = false with a one-day freshness.